When the player is opened on a specific episode, it should report that episode's correct position so the episode list can show and highlight it. Today this only works when the episode sits on the first page of the series list. For episodes further down a long, paged season, or a long list without seasons, the reported position is wrong or the episode is not reported at all. The position should count all episodes on earlier pages, for both the season-based and the season-less case.

The episode lookup runs in two steps. First, `loadSeasonEpisodes` (for season-based content) or `loadEpisodes` (otherwise) checks whether the episode exists. Each walks the paged results recursively and goes to `page.inc()` while `hasMore` is true. After that, a separate fetch through `episodesListSeries(vodId, seasonId)` or `episodesListWithoutSeason(vodId)` reads the list again, and its index is passed to `onEpisodeFound`. That second fetch takes no page argument, so it probably returns only the first page. The walk already knows which page held the episode, but that knowledge is thrown away. An episode on a later page then gets no match, or an index that ignores every episode before its page.

My fix is to keep what the walk learns in two presenter fields. `foundPage` is set to the page where the id matches. `foundOffset` adds up the sizes of the pages skipped before it. I reset `foundOffset` to 0 before the walk starts. The follow-up fetch then calls `seasonInteractor.getSeries(vodId, seasonId, foundPage)` or `getSeriesWithoutSeason(vodId, foundPage)`, and the reported index becomes `foundOffset + index`. I could fetch every page again and join them, but the walk has already loaded the pages up to the match, so refetching them would just repeat the work. Fetching only the one page that holds the episode is cheaper.

Some edge cases need a look. `foundPage` is written only on a match, so a stale value from an earlier lookup could remain if the walk fails. The surrounding code probably returns early in that case, and I should confirm it. Page sizes must also be the same on the walk and on the refetch, or the offset will drift. A null list adds 0 to the offset. Tests should cover both the season and the no-season path. An episode on page 0 should give its plain index. An episode on page 2 should give the sizes of pages 0 and 1 plus its index. A second lookup must start again from offset 0.